CurrentOrderForwarder, which forwards a current-order result into the wallet view model, is written against short, unclear names: `J`, `l`, `I.f`, `xa.a` and a `d_2` annotation. Nobody can tell what it extends, implements, checks or returns. It should use the standard Kotlin runtime and annotation types, like the neighbouring callback classes, so it reads clearly and builds against the usual libraries.

Today CurrentOrderForwarder extends `J` and implements `l`, both from an `e.l` package. It marks its parameter with `@d_2` from `h.c.b`. It checks the argument with `I.f(currentOrderResult, "it")` and returns `xa.a` from `invoke`. From how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null-check, the Unit singleton and the not-null annotation. The class is otherwise simple. `invoke` casts its argument to CurrentOrderResult and calls `postOrder`, which does `getCurrentOrder().postValue(...)`. I keep that body and its comment about off-main-thread posting unchanged.

I am making the same replacement in the other callbacks: ProofUploadHandler, CityCarTypePoster, WalletResultForwarder, ControlCarResultHandler, CancelSubscribeHandler and CanRentResultCallback. The names become `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE` and `@NotNull`, so all the callbacks read the same way. I use plain imports here rather than fully qualified names, to match the neighbouring WalletResultForwarder. Anywhere else that still refers to the old `e.l`, `e.xa` or `h.c.b` names needs a look too.

A test should check three things. `invoke` returns `Unit.INSTANCE`. It posts the given order to `getCurrentOrder()`. A null argument fails the parameter check before anything is posted.